In the city card adapter and its view holder, every `PublicationId` value is named `settings`. That covers the adapter's field, the holder's field, constructor parameters, the static view-holder factory, and the local variable in the city-selection dialog helper. The name suggests a settings or preferences object, but the value is a publication identifier. Readers then misread calls such as `settings.languageId` or the argument handed to `CitySelector.selectCity`. The identifier should be named for what it is, everywhere in this file, with no change in behaviour.

Right now `CityListAdapter` holds a `PublicationId` in a private final field called `settings`. It receives it through its constructor and passes it on in `createHolder` to the static `createViewHolder`, which gives it to the `CityViewHolder` constructor. The holder keeps its own `settings` field. It reads `settings.languageId` to set the language on `titleView`, `selectCityView` and `currentLocView`. In `onClick` it passes `settings` to `CitySelector.selectCity` when the select-city area is tapped. Separately, the static `showCitySelectionDialog` creates a local `settings` from `PublicationId.fromContext(context)`. It uses that local for the language of the dialog's title and select-city text, and again in its `selectCity` call.

No logic is wrong here. The problem is only the name. Each of these variables and parameters is typed `PublicationId`, yet `settings` reads like app preferences or a config bundle. The file already has real config objects close by: `AppConfig` from `MasterFeedManager.getMasterFeed` and `UrlConfig` from `getPlayerConfig`. Next to those, `settings.languageId` looks like a language preference, not a field of the publication identity. A maintainer could easily think `settings` holds more than it does.

The fix is to rename every occurrence to `publicationId`, matching the type. That covers both fields, both constructor parameters, the `createViewHolder` parameter, the dialog local, and each place they are read. I considered renaming only the fields and leaving the parameters. That would produce mixed assignments like `this.publicationId = settings`, which is worse than what we have. The type stays as it is and nothing gets wrapped; this is only about naming.

The rename can't change behaviour. Every reference is private to this file, or is a parameter name, and Java parameter names are not part of a method's signature. So the public `CityListAdapter` constructor and the public static `createViewHolder` keep the same signatures, and their callers need no edits. The dialog's lambda captures the local's value. Renaming it keeps it effectively final and still captured, so the click handler still sees the same value. I do need to watch for shadowing. The `publicationId` parameter in `createViewHolder` is static context and can't clash with the instance field. In both constructors `this.publicationId = publicationId` makes the field and parameter distinct. I also need to check that nothing else in the file is already named `publicationId`, such as a local in `onBindHolder` or a nearby method, because that would shadow or collide once the rename is done.

Nothing else should need to change. Other classes that call `settings` on these objects can't do so, since the fields are private. Anything reading the holder's field by reflection or through a nested-class path would still need a look, but that seems unlikely. Javadoc on these constructors, if any, may mention `settings` and should be updated to match.

No new test is required, because behaviour is unchanged. Existing coverage should still pin a few things down. The city card's text views get the language from the publication's `languageId`. Tapping the select-city area calls `CitySelector.selectCity` with the same publication that was passed to the adapter. The no-city dialog uses the publication obtained from the context. If there is no such test, one that builds the adapter with a known `PublicationId` and checks the value passed to `selectCity` would confirm the rename didn't redirect anything.